The emoji unlock binding's public view fields have generic names (title, subtitle, progress, action layout). They don't say what each view does on the paid-unlock screen: the price, the unlock button, the paid indicator and the secondary button. Callers should be able to find and use each view by its role.

Today EmojiUnlockBinding exposes four public final fields: progressBar, titleView, subtitleView and actionLayout. Its constructor takes them in the order ProgressBar, TextView, TextView, LinearLayout. PayUnlockBinding fills that constructor from its bindings array, passing slot 3 as the progress bar, slots 1 and 2 as the two text views, and the root in slot 0 as the linear layout. The names describe widget types, not roles, so anyone wiring up the pay screen has to guess which text view is the price and which is the unlock button. I plan to rename to paidView, priceText, unlockButton and secondaryButton. I'll keep the same types and constructor position so each slot maps to the same view as before.

I'm renaming the public fields rather than adding role-named accessors next to them. Accessors would leave two names for one view. Because the parameter order stays the same, PayUnlockBinding's super call still lines up. There I only need to update its setTag(null) on the root and the comment about slot 0. Any other code that reads the old field names will stop compiling and still needs a search. That includes wherever IndicatorPagerBinding3's pagerAdapterHolder, now typed as EmojiUnlockBinding, is used. A test should pin that PayUnlockBinding gives bindings[1] to priceText, bindings[2] to unlockButton, bindings[3] to paidView and the root to secondaryButton. It should also check that the root's tag is cleared before the binding tags itself.